The playlist edit screen's view model has been renamed to MyPlaylistEditViewModel, and its mutable state now sits behind underscore-prefixed backing fields. The profile-fetching helper still targets the old type and the old `unavailable` property, so it no longer compiles against the reworked view model. Update it to match.

Right now `fetchUserProfile` is an extension on `EditMyPlaylistDetailViewModel`. It gets the profile id, asks `userProfileUseCase` for the profile detail, and on a failure whose exception is an `HttpResponseException` with error code -600 it sets `unavailable.value` to true. The view model has been reworked. The thumbnail upload, add and edit helpers now take `MyPlaylistEditViewModel` and write through `_loading` and `_saveResult`. That suggests the writable state moved to private-style backing fields, probably with read-only public counterparts.

So I am retargeting the receiver type and writing to `_unavailable` instead of `unavailable`. The profile-fetch logic and the -600 check stay as they are. I still need to check that `_unavailable` is visible from this package-level extension. The sibling helpers reach `_loading` the same way, so it probably is. A test should pin down that a -600 HTTP failure flips the observable unavailable state, and that other failures do not.